The deposit filter screen for the EVDE-via-deposit report no longer builds. Its calls to the shared error dialog, select fields, divider, date row, selection bottom sheets and date picker sheet still use parameter names those components no longer accept. I want this screen to compile against the components' current parameter names and behave exactly as it does now. The error dialog's OK button should still clear the message, each field should still open its sheet, and selections and date changes should still reach the same callbacks. Nothing visible to the user should change.

The route shows a `MobileDialog` when the response carries an error message, and its OK button calls `model::clearStateMessage`. The screen body has three `JCSelectField` rows: request status, sub-system and change type. Each shows the selected value or the "all" string and launches `show()` on its own sheet state. Below them are two `EvdeViaDepositReportDate` rows separated by a `JCDivider`. Further down sit two `ReportEvdeViaSelectFieldBottomSheet` instances, one `ReportEvdeViaSelectSubSystemFieldBottomSheet`, and two `SelectDateBottomSheetScreen` pickers. Every one of these calls passes its arguments by name, and those names are the problem.

The names this file uses are `dialogColorType`, `description`, `noButtonText`, `onNoButtonClick`, `value`, `titleColor`, `onClickIconListener`, `state`, `topPadding`, `bottomPadding`, `onRequest`, `onEmmitSelectedFilter`, the picker's `title`, `validButtonText`, `buttonColor` and `actions`. They no longer match the parameters the components declare. The components now seem to use `type`, `message` and `negativeButtonTitle` / `onNegativeButtonClick` for the dialog, and `text`, `labelColor` and `onClick` for the select field. The date row takes `bottomSheetState`, and the divider takes `top` and `bottom`. The sheets take `sheetState`, `onRetryClicked` and `onItemSelected`. The date picker takes `bottomSheetMainTitle`, `bottomSheetContentTitle`, `buttonBackgroundColor` and `onSelectedDate`. I should open each declaration to confirm these exact spellings and check that no required parameter was added, because a new required argument would still fail to compile after the renames.

The fix is to rename the argument labels at each call site and leave every value expression alone. I'm not adding deprecated overloads with the old names to the shared components. That would add churn to widely used code to suit one caller, and it keeps the misspelled `onEmmitSelectedFilter` alive. I'm also not switching to positional arguments. These composables take several lambdas and strings next to each other, so positional calls would be fragile, for example `bottomSheetMainTitle` and `bottomSheetContentTitle` could easily be swapped. Named arguments also keep the edit local, since argument order stays as it is.

The mapping needs care where meanings are close. The dialog's single button goes to the negative slot, as it does today, so it stays the only button and still clears the message, which the comment above it relies on. `onRequestConfig` becomes the retry action, matching the comment that the sheet uses it to ask for the config while items are still null. The picker's first title, "choose report date", maps to the main title and the `cmd_date` text maps to the content title. I should check whether that second parameter really labels the confirm button as `validButtonText` did. If it now renders somewhere else, the button label would quietly change. The `modifier` and `picker` arguments keep their names, and so do `contentState`, `title`, `items` and `date`.

Nothing else in this file seems to need changing, since the route's state wiring and the callback types stay as they are. The remaining risk is a lambda whose expected type changed along with its name. For example, `onSelectedDate` has to accept the three Ints that `onStartDateChanged` and `onEndDateChanged` take, and `onItemSelected` has to match the shape of the status, sub-system and change type handlers. The compiler will catch any mismatch.

For verification, a successful build is the first bar. After that, a Compose UI test should check that tapping each select field opens the matching sheet and that choosing an item calls the right callback. It should also check that the error dialog appears with the server message and that its OK button calls `clearStateMessage` once. Finally, it should check that confirming a date in either picker updates the matching date row and that the confirm button still shows the `cmd_date` text.